The exception classes in the error package, FieldException among them, guard their constructor arguments through a helper called j_2.b, whose name says nothing about what it does. I want these null checks to call the standard Kotlin intrinsic by its readable name, so the guards are plain to anyone reading the code.

Right now FieldException's constructor calls super() with no message, then runs j_2.b on field and on fieldMessage before storing them. The name j_2.b is unclear, but it is called with a value and that parameter's name, which matches the shape of Kotlin's Intrinsics.checkParameterIsNotNull. Swapping to that call should keep the null guard and the reported parameter names as they are, while making the intent obvious. I'd rather call the real intrinsic than add a local wrapper with a friendlier name, because the helper's callers span many files. A wrapper would just be another indirection, and the project probably already has the Kotlin stdlib available.

The same import and call swap has to happen in every class that uses j_2.b. That includes the other exceptions, FieldValue, AdTypesUpdate, SessionIdProvider and the mappers. AdListState's j.s.y import becomes MapsKt, and LanguageNameMapper's h.a.u.h_2 becomes the RxJava Function. A test should check three things. Passing null for either argument still throws, naming that parameter. getMessage stays null. getFieldMessage returns the text that was given.